In the adapter that binds dynamic-feed entries, the index used for another user's list is written as a ternary on the "mode" intent extra whose two branches are identical. This reads as if "mode" changes which entry is shown, but it does not. The code should say plainly what it does.

Today, in onBindViewHolder, when the viewer is not the list's owner (UserInfor.getUserID differs from the "userId" extra), the entry is picked with the expression getIntExtra("mode",0)==0?position:position. Both arms yield position, so the "mode" lookup has no effect. It still makes readers think mode-dependent offsets exist. This happens in both the position-0 branch and the other-positions branch. The comments already describe the real behaviour: for another user, position n shows entry n. For the user's own list, row n shows entry n-1 whatever the mode is, and position 0 is the Head.

I am replacing both ternaries with mDatas.get(position). This keeps behaviour exactly the same and drops the needless intent read. I am not adding a real mode-based offset, because nothing shows one is intended. The own-list position-1 path stays untouched. A test should check that, for a non-owner, position 0 and later positions bind mDatas at the same index for any "mode" value.